The language-swap task for the chat screen no longer matches the rest of the chat code. The binding type it uses for ChatActivity's layout has been renamed elsewhere, and the language item's flag-resource field now has a different name. As a result, the code that hides the two language panels, fills in the new source and target names and flags, saves the choice and replays the panel animations no longer lines up with its dependencies. It needs to be brought in line so that swapping chat languages works exactly as before.

In the ChatActivity branch of TaskDispatcher, the code reads the source and target language indices from the prefs. It takes the activity's binding and sets sourceLanguageLayout and targetLanguageLayout to visibility 4, which hides them. It then looks up both LanguageItems from LanguageCatalog2.getPrimaryLanguages(), writes each item's name and flag into the matching TextView and ImageView, and stores the indices and language choices. Last, it loads two animations and attaches them to the panels before they become visible again. The binding variables are typed as ChatListBinding and the flag is read from flagResId.

Those names have probably drifted away from the rest of the code. chatActivity.getBinding() now seems to return ActivityChatBinding, which fits the activity's layout. LanguageItem exposes the flag drawable as flagRes. The fix here is to follow those names: switch the import and the two local declarations to ActivityChatBinding, and read from2.flagRes and from4.flagRes. I'd rather do this than cast or add an adapter back to the old type, because the activity's binding is the real source of truth and a cast would only hide the mismatch. The casts to LinearLayout, TextView and ImageView on the binding fields stay as they are. That assumes ActivityChatBinding still has sourceLanguageLayout, targetLanguageLayout, sourceLanguageName, sourceLanguageFlag, targetLanguageName and targetLanguageFlag, which I still need to confirm.

I'll leave the local variable chatListBinding with its old name even though its type changes. Renaming it adds nothing to the fix, and a misleading name is only cosmetic. Other places that import ChatListBinding or read flagResId probably need the same treatment. A project-wide search for both names is worth doing, since stale uses in other classes would show up the same way.

To test this, I'd drive a language swap on ChatActivity and check the result. The name TextViews and flag ImageViews should show the items at the stored source and target indices. The prefs should keep those indices, and both panels should come back visible with their animations running.